The interstitial load callback stores the loaded ad under an unclear type, d.c.b.b.a.y.a, rather than the SDK's InterstitialAd. Its parameter name is misspelled, and the failure path builds a formatted error string that nothing uses. The callback should read plainly and store a properly typed ad on MainActivity.

Today, b(Object interstialAd) casts its argument to d.c.b.b.a.y.a and assigns it to mainActivity.interstitialAd. A comment notes that this cast and a later cast to cb are both unchecked. In the failure callback, the code logs loadAdError.b and clears mainActivity.interstitialAd. It then calls String.format with the domain, code and message and throws the result away. That call has no effect, so I drop it. The existing Log.i of the message stays, and so does the nulling of the stored ad.

In the success path, I cast to com.google.android.gms.ads.interstitial.InterstitialAd and fix the parameter spelling to interstitialAd. The assignment then only compiles if mainActivity.interstitialAd is declared as InterstitialAd or a supertype of it. That field is probably declared with the old type, so MainActivity needs updating, along with any code that calls methods on that field. The cast to cb further down stays unchecked, and the comment now says so against the new type. A test should check three things: a successful load stores the same object on the activity, a failed load leaves the field null, and the AdCallback is still created.